The buckling mode file (TEMP02) holds one depth and one critical-mode value per line, but it can contain a line of another form, such as a text header. Nothing checks that the decoder skips such a line rather than failing or misreading it. That behaviour needs a test so it cannot regress.

The decoder tests in GroupiePiecoefDecodersTest cover the PiecoefSCIDecoder variants, but not how Temp02Decoder handles a buckling-calculation TEMP02 whose lines are not all a pair of numbers. Since only a test is needed, I expect Temp02Decoder already leaves out lines that do not match its two-number form. I still need to confirm this in the decoder before relying on it. Otherwise a stray header could throw, or shift the arrays. I would rather pin the current behaviour with a test than add a parsing option the code does not ask for.

The test feeds three lines through the existing text helper. The middle line, "x d", is not numeric. The outer lines use Fortran-style exponents, including the leading-dot form "-.1E+01". The test asserts that getX gives exactly 0 and 6 and getD gives exactly -1 and 0.5. The array lengths then show that the odd line is dropped and not turned into a zero entry, and that depth and mode stay paired across the gap.